The SDK's internal class names no longer match what the classes do, and one component is referred to by two different names. The entry-point singleton is called "Settings" even though it is the main implementation of the public SDK class. The activity lifecycle singleton has a generic registry name. The JSON key constants holder and the block-cipher helper are named inconsistently. Event tracking, lifecycle listeners and ad-event logging should all use one consistent set of names, with no change in behaviour, so that the code is easier to follow and safer to change.

Right now EventTracker builds its key-value store as a KeevaStore, passing the context and two decoded name strings. It reads the session id through getNonEncrypted, and it queues KeevaStore.Listener objects in pendingEvents, which SendResultCallback later replays through RetryEventTask. The SDK entry point already holds a field typed ScriptEngine and calls getValue and removeValue on it. So the same storage concept goes by two names depending on where you look. I want one name, ScriptEngine, everywhere. Before I fold KeevaStore into it, I still need to confirm that ScriptEngine offers the three-argument constructor, getNonEncrypted and a nested Listener.

The other names have the same problem. HandlerRegistry is really the activity lifecycle tracker: it does initialize(application, activity), addListener, setCallback and getCurrentActivity. EventTracker, FrameDispatcher, LocalEventRegistrar and the entry point all reach it through getInstance, so I'm renaming it ActivityTracker. JsonKeys becomes StringTable, which touches EventTracker's TIMESTAMP_KEY lookup and the ID, SOURCE, EVENT_ORIGIN, AD_TYPE and EXCLUDED_FIELD uses in AdEventLogger. TeaCipher becomes ShuffleMixer, and the cipherBlock call in LocalEventRegistrar keeps its arguments. The entry point, which is documented as the singleton implementation of DralatecTraceback, becomes DralatecTracebackImpl. I'm choosing renames over adapters or type aliases because two live names for one thing is exactly what I'm trying to get rid of.

The tricky part is ordering. The name Settings gets reused for what is now UserAccount. The entry point's Settings therefore has to become DralatecTracebackImpl before UserAccount takes over the name Settings. Otherwise the two collide, and references like LocalEventRegistrar's owner field, getUserAccount's return type, and the static helpers postInitFailed, postInitCallback, addServiceCallback and migrateStoredValue could quietly bind to the wrong class. I also need to update every other file that implements or stores ScriptEngine.Listener, such as StatusHandler. I haven't looked at the callers I haven't opened yet, and I'll go through them as well.

Behaviour must not change. The decoded store-name arguments, the intern calls and the listener flow all stay as they are. A test should check three things: the session id persisted before the rename is still returned by getSessionId; a non-2xx response equal to the target code still retries every pending listener; and the lifecycle listeners registered through ActivityTracker still fire on foreground events. Apart from that, a clean build of the whole project is the main check.